When several callers reach the location content provider proxy at once, one of them can get back the wrapped provider before its context and permissions are set and before its onCreate has run. It then fails or misbehaves. Every caller should only ever receive a fully initialized delegate.

Right now instanceImpl checks implObject and, if it is null, builds the delegate by reflection. It stores the new instance in implObject right after construction, then copies mContext and the other fields over and calls provider.onCreate(). The method isn't synchronized. So a second thread can see a non-null implObject early and use a provider that has no context and hasn't run onCreate. Two threads can also both see null and each build a separate delegate.

I'll make instanceImpl synchronized, which stops the double construction. I'll also move the assignment to implObject so it happens after onCreate. That also covers a single thread: if field copying or onCreate throws, the catch runs and implObject stays null, so the next call tries again instead of handing out a broken object. I prefer a plain synchronized method over double-checked locking. It's simpler, and the cost is small next to the reflection work. A test should call into the proxy from many threads at once and check that exactly one delegate is created and that each caller sees it with its context set.